The Reader view's constructor and orientation handling rely on bare magic numbers. It reads its custom XML attributes by raw positional indices 0 to 4, and it compares the SDK level against a literal 8. This is fragile and hard to read. If the attribute declaration is reordered or extended, the wrong values are silently picked up. The code should state its intent by name while keeping the same behaviour.

Right now the Reader constructor pulls the day and night background colours, the day and night font colours, and the default mode from the TypedArray using hardcoded indices. The background colours come from 0 and 2, the font colours from 1 and 3, and the mode from 4. Those indices only work as long as the attribute order in the declare-styleable matches that assumption, and nothing ties the two together. I want to use the generated R.styleable.Reader_* index constants. The build then resolves the correct position whatever the declaration order, and each read names the attribute it means. Before relying on this I still need to check that the styleable names match those attributes: default_day_bg_color, default_night_bg_color, default_day_font_color, default_night_font_color and default_mode. The -1 fallbacks and the checks that follow stay as they are.

The orientation switch compares Build.VERSION.SDK_INT to 8 in both the landscape and portrait branches. API 8 is Froyo, so Build.VERSION_CODES.FROYO gives exactly the same <= comparison with a readable name. This is a pure readability cleanup, in the same spirit as replacing the hand-multiplied day length in AppRater with DateUtils.DAY_IN_MILLIS. A test should confirm that colours and mode set in layout XML still reach Settings unchanged, and that orientation locking behaves the same on either side of API 8.